The full-screen video overlay body and several other composable bodies are typed against short, unclear helper types for their lambda base class, function parameters, the unit value and null-aware equality. Because of this, readers and tools cannot tell what these classes are. Callers also cannot pass ordinary Kotlin lambdas for callbacks like `onDismiss` without going through those types. The goal is for these bodies to be plain Kotlin function objects with standard callback types, so the code reads clearly and works with the rest of the codebase. Composition behaviour must stay exactly the same.

Right now `VideoPlayerContent` extends `H4.m_2`, implements `G4.e_2` and calls `super(2)`. Its body runs from a method named `l(Object, Object)`. `onDismiss` is a `G4.a_2`. The unit passed to the pointer-input modifier comes from `t4.o_2.a`. The compound-key check calls `H4.l_2.a(composer.K(), key)`. The cached objects pulled out of the composer slot table are cast to `G4.e_2` (tap, gesture and transform handlers) or `G4.c_2` (offset and graphics-layer blocks). It is unclear what these names stand for. Their usage does suggest a consistent mapping, though. The arity-2 base with `super(2)` behaves like `Lambda`. `e_2`, `c_2` and `a_2` line up with two-, one- and zero-argument functions. `l_2.a` is a null-tolerant equality, and `o_2.a` is the unit singleton.

The problem is readability and interoperability, not logic. A two-argument body that takes a composer and a changed mask is exactly a `Function2`. A dismiss callback is a `Function0`, and a modifier block is a `Function1`. Hiding that behind unclear names makes every reader reverse the mapping by hand. So I want `VideoPlayerContent` to extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The field and constructor parameter become `Function0`, and the casts become `Function1` and `Function2`. Equality goes through `Intrinsics.areEqual`, and the unit becomes `Unit.INSTANCE`.

One alternative the code invites is to leave the types alone and add comments or local aliases explaining them. That keeps two vocabularies alive and still blocks passing ordinary lambdas. Another is to migrate one file at a time while leaving the helper types in other signatures. That would force adapters at every boundary. I would rather switch the vocabulary consistently. The sibling bodies change the same way: `MessageBubbleContent`, `MessageRowContent` and `LabeledSwitchContent`. The last one's trailing action becomes a `FunctionReferenceImpl`.

The entry point matters most. Implementing `Function2` means the override has to be `invoke(Object, Object)`, not `l`. Any code that still calls `.l(...)` on these bodies would stop compiling, so I need to find those call sites. The casts from `composer.K()` are only safe if the stored objects really implement the new interfaces. `ScopeActionCoroutine`, `MultiStateCoroutine`, `DualStateCoroutine`, `ValueLambda` and `GraphicsLayerScale` probably need to move to `Function1`/`Function2` at the same time. Otherwise the cast fails at runtime on the first composition that reads them back. The receivers also need a look: `r0.y_2.a`, `layout.a_2.f` and `graphics.a_2.a` must accept the standard types.

Null handling in the key comparison must be preserved. `composer.K()` can return the empty marker or a stale value, and `Intrinsics.areEqual` handles nulls the same way a null-tolerant equality should. The skip guard stays untouched. When `(changed & 11) == 2` and `composer.A()` is true, the body is skipped. The `composer.O_3 ||` insert check also stays as it is.

For testing, the first requirement is that everything compiles with no leftover references to the old helper types in these signatures. On top of that, a composition test should show the overlay's backdrop tap still invokes the `onDismiss` passed in as an ordinary Kotlin lambda. It should also show that, on recomposition with unchanged inputs, the remembered tap, offset and gesture handlers are reused rather than recreated. That exercises the casts from the slot table and confirms the cached objects implement the new function types.